The notification reply handler in JTNotificationReceiver builds its reactive chain on an unclear `qk.l` type with single-letter methods like E1, v0, E, T and f1. Nobody can read what the reply flow does or check it against RxJava's documentation. Rewrite it against the standard RxJava 3 Observable API with named operators, keeping the reply, delay and mark-as-read behaviour exactly as it is.

Today the reply branch zips the call log with the reply text through `l.E1`, wrapping each in `l.v0`, and passes them to `applyReply`. It then waits 500 ms with `E`, calls `markAsReadInApp` through `T`, waits another 500 ms, calls `markAsRead`, and subscribes with `f1`. The inline comment describes that order, so I'm reading E1 as zip, v0 as just, E as delay, T as doOnNext and f1 as subscribe. The sibling files I'm touching map v0 to just, E to delay and T to doOnNext where they rename them, but they leave f1 as it is. I'll swap the import for `io.reactivex.rxjava3.core.Observable` and use those names, which keeps every step and both 500 ms delays. I won't restructure the flow into timers or a Completable, because the aim is readability at equal behaviour.

`delay` defaults to the computation scheduler, which I expect matches what `E` did before. That is worth a look, since the mark-as-read callbacks may touch UI or storage off the main thread. Other classes still call `l` in places, so the remaining call sites need checking too. A test should confirm that `applyReply` runs first, then `markAsReadInApp` after about 500 ms, then `markAsRead` after another 500 ms. A TestScheduler can drive that timing.